CellInfoTest reads each circle's tag through an accessor named `a()`, whose meaning is unclear. Now that the app is written against the standard Google Maps, Play Services and AndroidX APIs, this test should read the tag through the normal Circle accessor. It must still find the timing-advance circle and check its label.

`taCircle` picks the last circle whose tag, turned into a string, contains "\nTA ". The LTE test then checks that circle's centre latitude 47.61 and radius 899.1. It also checks that the tag starts with "LTE: 310:260  11001:41100801\nTA 6: 899 m\n". The filter and the tag check go through `a()`. `CellTracker` now extends `FragmentActivity` and uses `ContextCompat`, `GoogleApiAvailability` and the named `GoogleApiClient` callback interfaces. So the tests should use `Circle.getTag()` too. Otherwise they probably stop compiling or call the wrong method. I prefer this to keeping `a()` alive through a small helper, because that would keep the unclear name in use.

`String.valueOf` still guards against untagged circles. A null tag becomes "null" and fails the filter, as it does now. The expected values stay exactly the same, so the test still checks the same behaviour. `TowerLookupTest` and `MapReadyTest` need the same swap. `MapReadyTest` also needs `getUiSettings()` and `getCameraPosition()` in place of `d()` and `c()`.